Activities navigate with bare numeric codes such as `jumpTo(90, ...)` and `jumpTo(99, ...)`. These make it hard to tell where a missing session id or a timeout sends the user. Every call site should state its destination by name so the login redirects can be read and searched. Navigation behaviour must stay the same.

In this activity, `jumpTo(90, ...)` is called in two places. One is the Retrofit success path, right after the progress dialog is dismissed. The other is the resume check, which runs when `getSid()` is empty and skips `checkUserFeatures()`/`loadEligibility()`. Other activities also call 90 when a response contains "TIMEOUT", and some call 99 for a non-error timeout. From the way they are used, 90 looks like the login page reached without a session check and 99 like the plain login page. Nothing in the code says so, which is the whole problem.

I will use the named constant `LOGIN_PAGE_DONT_CHECK_SID` here and in the other activities. The same pass covers 99, 6024, 89 and 979 elsewhere. Each name must carry exactly the old integer value, so I still need to check its definition and make sure no subclass shadows it. A test should check that each redirect still reaches the same screen it did before.